Tapping a checklist item in the note widget's list doesn't reliably change that item. The service receives the shared action but not the row's own details, so the tap can't be tied to a specific item. Each row tap should reach the service with that row's data.

In NoteWidgetProvider, the list view gets one click template through setPendingIntentTemplate. It is a PendingIntent.getService for WidgetService with the CHANGE_CHECKLIST_ITEM action, built with the shared pendingIntentFlags or FLAG_UPDATE_CURRENT. Each row supplies a fill-in intent that the system merges into this template at click time. The shared flags probably mark the intent immutable, as the other widget buttons need. An immutable PendingIntent can't take fill-in extras, so the row's data never reaches the service.

I'll keep the shared flags for the fixed-target intents, such as the settings button, because they carry everything they need. I'll build only this template with FLAG_MUTABLE plus FLAG_UPDATE_CURRENT, and update the comment to say why it is mutable. The request code and action stay the same. On older platforms that lack the mutability distinction, the flag should be harmless, but I should confirm that against minSdk.

A test should click a row's fill-in on the note widget. It should assert that the service intent has the CHANGE_CHECKLIST_ITEM action and also carries that row's extras.